The scripted example session can only drive the example game's own screens. There is no way to exercise the SDK the way a Unity or Cocos2d-x game calls it. A steps script should be able to start a Unity-style or Cocos-style host and call init, login, consume, check or logout on it. That way the engine bridges get the same scripted, screenshotted runs as everything else.

Today ExampleSession.run reads the "steps" system property, splits it on ";", and maps each step to a ui action: type, code, back, wait, and so on. An unknown step throws. Nothing in it knows about the engine bridges. Host activities for each engine are now available: UnityHostActivity and CocosHostActivity, each with a call(String) that takes init, login, consume, check or logout. I want two new steps. "bridge:unity" or "bridge:cocos" starts the matching host through ui.start. "call:<what>" forwards to that host's call and then lets the UI settle.

I keep the started host as a Consumer<String> method reference. Then "call" does not care which engine is active, and I need no common interface between the two activities. Any value other than "unity" starts the Cocos host. A "call" before any "bridge" step fails on the null host, which is acceptable for a hand-written script.

The Cocos bridge's native callbacks need the Natives shadow. So the class gets @Config(shadows = CocosHostActivity.Natives.class). It is probably harmless for runs that never touch Cocos. A run with "bridge:cocos;call:init" should print native callback lines.